The Dagger factory that supplies the media GenericImportableMapper can't be built properly. Its handler-map provider field is mutable, and nothing sets it. So get() has no way to reach a real delegate. The factory should be constructible with its delegate and usable like the other module factories.

Right now ImportHandlerModule_ProvideMediaImportableMapperFactory has a non-final delegate field of type Provider<Map<Class<?>, Provider<ImportHandler<?, ?>>>>, and nothing in the class assigns it. get() calls proxyProvideMediaImportableMapper(delegate.get()). Without an explicit constructor or setter, the field stays null, and get() would throw on dereference. The same gap exists in PresentationModule_ProvideIsFeatureEnabledFactory, so I'm fixing both the same way.

I'll make the field final. It gets assigned in a public constructor that takes the provider, and a static create(delegate) builds the instance. That matches the shape Dagger factories usually have. A setter would leave the field mutable and let it be read before it's assigned, so I'd rather take the provider at construction. Callers that build this factory probably need a look to make sure they pass the provider. A test should check that create(provider).get() delegates to the provider's map and returns the mapper without a null failure.